The show-card screen's test opens ViewShowCardActivity with no launching intent, so it never shows a real card. The test should open a specific card, as a user would, and check that it shows a single "威秀影城條碼" title with no stray "標題" heading above it.

Right now vieShowCardShowsItsBarcode logs in and builds ViewShowCardActivity bare, with no intent. It then taps view_show_iv and waits for the popup. That proves the popup opens, but it never shows the page a user reaches by opening a card, and it says nothing about the header. A placeholder "標題" sitting above the real title would go unnoticed.

I'll drive the app the way a user does. I call JobRig.main with "view=carddetail&cardid=02", then build the activity from JobRig.started(ViewShowCardActivity.class), so it gets the real intent. Against the decor view I assert exactly one shown TextView reading "威秀影城條碼", using a count so a duplicate title fails. I also assert that no shown "標題" exists. The existing tap and popup checks stay as they are. This matches the friend-page test in another file, which checks that a page shows its own words and none of another version's leftovers.